The ellipse shape content still uses the old drawable type, the old animation and listener types, and the old path-provider interface. Other shapes now run on the newer content pipeline, built on LottieDrawable and the reworked animation types. Because of this, the ellipse can't be built or wired in alongside them. Bring it onto the same contract so that ellipses, including ones trimmed by a trim path, draw and animate as before.

PathShapeContent currently takes a CompositionDrawable, holds its position and size as ValueAnimation objects, and implements PathProvider together with ValueAnimation.UpdateListener. Its dependency hook is setContents. After closing the path it calls the static CurveHasher.applyTrimPath(path, trimPath), and that call accepts a trimPath that may be null. The new PathTrimmer implements Animatable2.AnimationListener with onValueChanged, exposes resolveDependencies, and applies the trim itself through an instance applyTrimPath(Path). EllipseShape.toContent now passes a LottieDrawable. So the ellipse has to switch to LottieDrawable, to Animatable2<?, PointF> fields, to the PathContent interface plus Animatable2.AnimationListener, and to resolveDependencies with the same two lists.

Since trimming now lives on the trimmer, I'll call trimPath.applyTrimPath(path) directly. I'll guard it with a null check, because a shape with no trim still reaches that point. I'd rather not keep the static helper, since that would leave two trim code paths. The constructor body and the update callback probably need a look as well. The listener method name has to match onValueChanged, and the old listener method may have had a different name. The listener registration on the trimmer likely becomes addListener. A test should cover two cases: an ellipse with no trim path builds a closed path without failing, and one with a trim path keeps only the trimmed segment. It should also check that a change in the trimmer's start, end or offset marks the ellipse path for rebuild.